The signature test helper draws its stroke by handing touch events straight to the signature pad view. That skips the activity's real touch routing, so the test can pass even when something on screen covers the pad or intercepts touches and a real user could not sign. The helper should sign the way a user would, through the screen at the pad's on-screen position, so those regressions get caught.

Today signAndNext finds the view with id signature in the current step and calls dispatchTouchEvent on that view directly, with fixed local coordinates (10,10), (60,40), (90,20). No parent, overlay or intercepting container ever sees the gesture. So the test only shows that the pad accepts a stroke, not that a person touching that spot on screen would reach it. I want to send the same down/move/up sequence through NewPVeActivity.dispatchTouchEvent so the normal window-level routing decides where it goes.

For that the coordinates have to be window coordinates. I read the pad's position with getLocationInWindow, start 10 px in from its left edge and at half its height, then move 50 px right and 5 px down, and lift at 80 px right and 5 px up. Starting at mid-height keeps the ±5 px wobble inside the pad. Probably the pad must be at least about 90 px wide for the stroke to stay on it under Robolectric layout, which is worth checking. The bottom-bar press through AppFixture.next stays as it is. The test should then pin down that a screen-level stroke really lands on the pad and lets the step advance.